When a remote call through the client-side web data API fails with a RemoteException, the methods log the error, flag a reconnect, and then return null. Callers cannot distinguish a failed call from a real null result, so errors go unnoticed. A failed remote call should reach the caller as an exception, the same way a failed connection check already does.

In ClientWebDataAPI, addObject and several other methods of the same shape call testConnect() and, if it passes, forward the call to server. If testConnect() fails they throw a plain Exception. If the server call throws a RemoteException, the catch block sets mustReconnect to true, logs "can't execute remote method", and returns null. So the two failure paths act differently: one propagates, the other silently becomes a null result. That null is indistinguishable from a legitimate empty answer, so callers may go on with bad data. The comment on addObject describes exactly this split.

The smallest consistent fix is to keep the logging and the mustReconnect flag in each of these catch blocks and rethrow the same RemoteException instead of returning null. Because the methods already declare throws Exception, no signature changes are needed. The comment on addObject also has to be updated, since it would otherwise describe the old behaviour. I should probably check the other methods in the class for any remaining RemoteException handlers that still return null, and look at callers that may rely on null as a failure signal. A test should stub server to throw a RemoteException and assert that the same exception reaches the caller and that mustReconnect ends up true.